The sponsor splash rotation skips graphics. When a graphic's turn comes and it hasn't finished downloading, the method returns no image, but the rotation still moves on. That sponsor is passed over until the whole cycle comes around again. Each sponsor should get its turn, so the rotation should stay on a graphic until it can actually be shown.

Today loadNextSponsorBitmap reads PREF_NEXT and commits index + 1 right away, before it knows whether anything will be shown. It then queues cacheURL for every uncached URL in the rotation. Only after that does it call imageForURL for the current one. If the current graphic isn't on disk yet, the method returns null, yet the index has already moved on, so that sponsor silently loses its turn. The fix is to advance PREF_NEXT only when the bitmap is non-null, alongside the existing logAction call. A missing graphic is then retried at the same index next time, once its download has finished.

There is a second hazard in the ordering. Reading the current graphic after queuing downloads means a download just started for that URL could be rewriting the file while imageForURL reads it. So I check imageDownloaded and decode first, and only then queue the missing graphics. Each missing one is queued once per call and skipped once it is cached.

The test should pin down three things. With the current graphic uncached, the call returns null and leaves the index unchanged. Once that graphic is cached, the next call returns it and advances the index, wrapping modulo the list size. Sponsor pages are logged only for graphics that were actually shown.